The string-reading code in ByteReader is harder to read than it needs to be. getString copies this.data into a redundant local alias. decodeChars names its start parameter writeOffset, even though it only reads from that position. This tidy-up belongs with cleanups in other classes. It should make the code easier to follow and leave what it returns exactly as it is.

Right now getString assigns this.data to a local stringBytes. It uses that local for the two-byte null-terminator scan and again when it calls decodeChars. The alias adds nothing, because data is the same array and no other code in the method reassigns it, so indexing this.data directly reads the same bytes. In decodeChars the parameter writeOffset is misleading. The method never writes into the array. It reads pairs starting at that offset, with each odd index as the high byte and the byte before it as the low byte, and appends the resulting char to a StringBuffer. Renaming the parameter to offset describes it accurately. It is a private static method, so no callers outside this class need to change.

This is a pure rename and inline, so behaviour must stay the same. The bounds check that throws ArrayIndexOutOfBoundsException stays. So does the null return when validLength is zero, and so does advancing position by the full length whether or not a terminator was found. A test should pin down the points most likely to break. Bytes 0x41 0x00 should still decode to "A". A string cut short by a 0x00 0x00 pair should still advance position by the whole length. A leading terminator should still return null.